The parent TV app does not compile. LiveBuyActivity and several other classes refer to the nested bean types as LivingResult$JiaZhangKeBiaoListBean, WoDeKeBiaoDianShiBanDayResult$WoDeKeBiaoListBean and similar. Java source cannot resolve a nested class written with a dollar sign. Every reference should use normal Java source syntax so the project builds and the live-purchase and course screens work again.

In LiveBuyActivity, the class is imported as LivingResult$JiaZhangKeBiaoListBean. The field liveOrder is declared with that name, and the object pulled from getSerializableExtra("agrs_live_order") is cast to it as well. The bean is probably a static nested class of LivingResult. javac does not accept the binary name with a dollar sign as a source reference, so the import fails to resolve and so does everything after it. I will write it as LivingResult.JiaZhangKeBiaoListBean in the import, the field type and the cast. Importing the nested class and using only the simple name would also work, but other files import WoDeKeBiaoListBean from two different outer classes, so keeping the qualified Outer.Inner form makes every site the same and avoids name clashes.

The same rewrite is needed in LiveBuyNoticeActitivy, LivingHolder, LivingAdapter, CourseDetailActivity and CoursesActivity, and probably in further files. I will search the whole project for "Result$". In CoursesActivity, the two single-type imports of WoDeKeBiaoListBean from different outer classes still need a look after the rewrite, since the simple name would then be imported twice. The serialized class identity does not change, so the intent extras stay compatible. The check that matters is that a full build compiles and that the live-purchase screen still receives and casts its order extra.